QualityGraphic reads its custom XML attributes from the TypedArray using hard-coded numeric positions. These silently break, returning the wrong attribute or the default, if the styleable declaration is reordered or extended. Attribute reads should stay correct regardless of declaration order.

Right now QualityGraphic's init pulls outlineColor from index 2, dimensionCount from 0, levelCount from 1 and the stroke width from 3. Those numbers are the positions of the attributes in the generated R.styleable.QualityGraphic array. The positions depend on how the styleable is declared, so any reordering or new attribute shifts them. A color read could then land on an integer slot with no error at all. The same pattern appears in PenaltyCardView, ImageShapeWidget, USToolbar and CircleCompareView, and I'm fixing those alongside this one.

The fix is to use the generated constants, such as R.styleable.QualityGraphic_outlineColor and R.styleable.QualityGraphic_qualityStrokeWidth. They always match the real positions. I'd rather not add a comment that pins the order, because that still breaks silently. Defaults and the dpToPx conversion stay as they are, and recycle() is still called in finally. A useful test inflates the view with all four attributes set and checks each field, ideally with values that would be swapped if the indices were wrong.